Callers across the app read and write a tool's last-seen DTO through a helper that is imported from several different packages and reached under many different names. We want one consistently named read and save pair used everywhere. That way the code stays readable, and the scan-response classes keep compiling against the helper.

In the RP251 scan response, updateLastSeenDocument imports GenericToolHelper from the helper package. It calls getLastSeenDocument, casts the result to LastSeenRP251ToolDto, sets fields such as temperatureOutOfRange and externalBatteryLow, and then calls saveLastSeenDocument. Other call sites do the same read, modify and write cycle under different names: lastSeenDTO/saveLastSeen, createLastSeenDto/applyLastSeenDto, toDto/copyLastSeen, toLastSeenDto/update, and a LastSeenStore with read/write. They also import it from helper, lastseen, generictools or toolstate. The operation is the same each time, but nothing about the naming says so.

I'm settling on helpers.GenericToolHelper with getLastSeenDto and saveLastSeenDto as the single pair. I'm not keeping the "Document" names because the object is a DTO and four of the eight callers already say "Dto" or "DTO". For this file the change is only the import and the two call names. The cast and the fields it sets stay as they are. The FlexShaft scan response, the V4 scan response and the other callers need the same rename, and the old helper names probably need removing. A test should check that the RP251 fields set on the DTO survive the read and save cycle and end up on the registered tool.